The configuration's disable URL never survives a save/load round trip. The parser ignores the disableurl attribute, and the field is private. When it is written, it goes out unescaped, so a URL containing "&" produces malformed XML. I want the disable URL read, kept and written back intact, like the heartbeat URL.

In Configuration, disableUrl is a private field that starts as an empty string. Nothing can assign it. toXml writes it into the disableurl attribute raw. In contrast, heartbeatUrl is public and goes through ConfigXmlHandler.xmlEscape. So a disable URL with a query string such as "a=1&b=2" would emit a bare ampersand, and the stored document would no longer parse. I make the field public so the handler can set it when it sees the attribute. I also escape it on output the same way heartbeatUrl is escaped. Writing a separate escaper would duplicate xmlEscape.

xmlEscape itself has a search loop that reads past the end of the string when a partial match sits at the tail, for example a URL ending in "&". That needs fixing alongside this. The round-trip test should pin a disableurl containing an escaped ampersand, and a heartbeat URL that ends with "&".